A balance top-up paid on the bank's page does not end cleanly on the processing screen with its result, the way a charging payment does. The top-up flow should show the amount and a proper title through checkout, then finish on the processing screen after payment.

Today ReplenishBalanceActivity builds a PaymentViewModel with a title, PaymentMethodsScope.CHARGING and a ReplenishPaymentDataModel holding the chosen amount. It passes nothing that describes the payment for display. The details screen probably needs that description to build its blocks, so the top-up falls short of where a charge goes. I'll add a ReplenishPaymentDataViewModel that carries the same amount, taken from viewModel.currentValue.toDouble(), and the R.string.replenish_balance text. I'll pass it as an extra argument, which means PaymentViewModel's constructor has to accept it. I'm keeping the data model and adding a view model beside it, rather than teaching the data model about display. That matches how the other payment kinds are probably set up.

Other pieces change too. PaymentDetailsActivity.paid stores the paid page URL under the charging settings for replenish payments, and PaymentHelperActivity reports its URL back even when the user leaves with back, so the page is not opened again. The test drives the whole flow: slider at 700, the order's payment equals 700, the page is marked paid, back is pressed, and the processing screen should follow.